Profile avatars never appear. The app builds avatar image addresses in a form the file server does not serve, so every request misses and the avatar slot on the profile screen stays empty. The app should ask for the paths the server actually uses, with separate paths for thumbnails and full-size originals, so that uploaded avatars display.

Today AvatarLoader builds the avatar URL as the config's baseUrl plus "files/avatar/" plus the userId plus ".jpg". It ignores the thumb flag it already receives, so thumbnail and original requests go to the same address. The server stores avatars under "avatar/t/" for thumbnails and "avatar/o/" for originals, with no "files/" prefix. So the request probably misses and nothing gets drawn. The fix is to drop that prefix and pick the "t/" or "o/" subfolder from thumb. I keep the existing early return of null as it is. The callers pass thumb already, so probably nothing else needs to change, though I still want to check that every caller passes the right value.

For the test in ProfileTest, I put a real 7×5 PNG at "avatar/o/10100.jpg" in the fake server's file store and open the profile. Then I wait until the avatar ImageView in avatarLayout holds a RoundedDrawable whose source bitmap is 7 pixels wide. That proves the original-size path is requested and the returned bytes are decoded and shown, not a placeholder.